The homepage view model no longer builds against the updated repository and model layer. Several repository results, flow values and list elements can now be null, a few members have changed shape or name, and the homepage code still assumes the old non-null, old-name forms. The homepage needs to compile again and behave as it does today. Missing or null data from the repositories (language changes, past ownerships, memories, news, trip VINs, ownership status) should be treated as absent or empty rather than crashing the screen. Other view models are being brought in line the same way.

Right now the homepage view model reads repository data as if every value were present. It exposes `languageChanged` as `LiveData<String>`. It assigns `result.data` straight into `pastOwnerships` and checks `result.data.isEmpty()`. It collects `getAllMemoriesCompleted()` directly. It maps every element of the news list. It stores the trip VIN list as-is, and it sorts ownerships by `it.status.ordinal`. It also calls `getSpinVersions()`, reads `isConnectible` and `isNewModelYear` as properties, and passes `eventRedeemCount = 1` to `downloadEvents`. After the data-layer update, none of these assumptions hold, so the file fails to compile.

The cause is the changed contracts. The language-changed flow now emits a nullable string. The past-ownership and news results carry nullable data, and news and trip VINs can contain null elements. The memories call can return a null flow. Ownership status is nullable. Spin versions are exposed as a `spinVersions` property. The connectibility and model-year checks on an ownership are now functions. `downloadEvents` names its argument `pageNumber`. For the rename, I keep passing 1 exactly as before. Whether `pageNumber` means the same thing as the old name is something I still want to check in the events repository. I'm not going to reinterpret it here.

I'm absorbing the nullability at the call sites rather than pushing `!!` through the file or reverting the repositories. A `!!` would only move the failure to runtime on the homepage, which is the worst place for it. Changing the repository types back would undo the wider update that the other view models are being aligned to. So I use `orEmpty()` on past ownerships and news data, and `filterNotNull()` on news elements and trip VINs. The memories flow gets a safe-call collect, and the language `LiveData` becomes `String?`. That keeps the existing flow of logic intact. Whatever observes `languageChanged` probably needs to handle a null value now, and that needs a look.

Two edge cases shift slightly in behaviour. In the past-ownership collector, a null `result.data` now counts as empty through `isNullOrEmpty()`. If there were past ownerships before and the current ownership list is empty, a null result restarts ownership collection after the 200 ms delay, just like an empty list would. That seems right, because null here means nothing is there. For ownership sorting, `sortedBy` with a nullable ordinal places entries whose status is null before all others, since nulls compare lower. The filters that follow still work on the unsorted list, so only display order is affected.

For trip VINs, I filter nulls once for `listTripsVins` and again before the connected-car check that feeds `setUpTelemetryWidget`. The widget therefore never sees a null VIN, and the `carInfo.vin == vin` comparison keeps its meaning. The Pilopa loading check keeps the same conditions and only switches to calling the two functions. In the wider codebase, similar adjustments apply elsewhere: search, the experience screen and the "next" screen are getting matching filtering and renames. Any fragment that observed the old non-null types should be checked.

Tests should pin down several things. A null past-ownership result after a non-empty one, with no current ownerships, restarts collection. A news list containing nulls maps only the non-null entries. Trip VINs with nulls reach neither `listTripsVins` nor the telemetry set-up. An ownership with a null status sorts first. After a successful redeem, `downloadEvents` is called with `pageNumber` 1 before the redeem result is posted. A null memories flow must not throw.